Across the Weixin screens, every call to ActUtil.add_activity passes the transition animation as a bare integer: 1 for the usual slide-in and 6 for the image viewer. A reader cannot tell what 1 or 6 means without opening ActUtil, and a wrong number would quietly give a screen the wrong transition. The call sites should name the animation they want, using the named values ActUtil exposes for these transitions. Every screen must still animate exactly as it does today, and the request codes and finish behaviour must not change.

In this activity, the click handler for the complaint, fix, opinion, checkout and gather-money tiles first checks Find_Auth_Utils.findAuthById for the matching action path. It then opens the list screen with ActUtil.add_activity(this, SomeList.class, null, 1, true, 7). If the check fails, it shows the no-permission toast. The fourth argument, 1, picks the transition animation. Other places in the Weixin module do the same with 1, and the image viewer launches pass 6 with false and request code 0.

The problem is readability and safety, not behaviour. A literal 1 says nothing about the animation, and nothing stops a typo such as 2 from compiling. ActUtil should carry named values for these animations. I plan to use ActUtil.left where 1 appears now and ActUtil.zoonout where 6 appears. The name zoonout is spelled oddly, but that is how it is written in ActUtil, so I use it as is. I keep the int parameter rather than switching to an enum, because an enum would change the method signature and force changes to every caller at once. Constants let me update call sites in batches and keep the types the same.

The key point is that ActUtil.left must equal 1 and ActUtil.zoonout must equal 6, or the transitions will change. I need to confirm those values in ActUtil before I touch anything. The other arguments stay exactly as they are. The null bundle stays null, true stays true, and request code 7 stays 7, so the host's onActivityResult keeps working. The return-visit launch keeps request code 11. The auth checks and the toasts are not touched.

Other places need the same treatment: the opinion and checkout list fragments, the Weinxin adapters, the checkout detail activity, and the fix detail fragments. That includes their ImgShowActivity launches, which use 6. A grep for add_activity calls with a numeric fourth argument will show whatever remains. For tests, I would pin down that the constants keep their values and that each screen still opens with the same animation and request code.